In the recipient address screen, the street field and the view model's street value do not stay in step. Typing in the field does not reliably reach the view model. A street that the view model sets, either when an existing recipient is opened or when an address suggestion is picked, should show in the field. Setting it that way should not start a fresh address lookup or reopen the suggestion list, as it does now.

Right now the street field's text watcher calls onStreetAddressTextChanged on each change, and that drives the autocomplete lookup. Typed text never goes into viewModel.streetAddress.text from there. Nothing pushes the view model's street back into editStreetAddress either, so a loaded recipient or a chosen suggestion does not show reliably. I'll make it two-way. After onStreetAddressTextChanged runs, the watcher writes the typed text into the view model. The order matters because the lookup compares the new text with the view model's current value, so the write has to come after it. Going the other way, I collect viewModel.streetAddress.text inside the existing lifecycle-scoped launch block. I then set the field through the setTextWithDisabledTextWatcher helper in app.ui.addressentry, passing our textWatcher, so programmatic text does not trigger a lookup.

To avoid a feedback loop, the collector only writes when the emitted value differs from what the field already holds. Without that check, every keystroke would echo back and reset the cursor. A null value probably ends up as an empty field, but that depends on the helper and still needs a check. Tests should show three things. Typing updates the view model and still runs the lookup. A value set by the view model appears in the field without a lookup. Picking a suggestion fills the street without reopening the suggestion list.